The timer-tick refresh in MainFragment can run after the fragment's view has gone, or before any view has been styled. In that state it tries to redraw a view that no longer exists and can crash. The tick should do nothing when there is nothing to redraw, and a destroyed fragment should not keep a stale view.

The refresh listener is registered on SentinelHolder.TIMER_TICK through the EventBus. Because delivery goes through the bus, a tick can arrive after the fragment has detached. Today the callback only bails out when getContext() is null, and then it reloads the background and recolors the indicator on lastVisible. A detached context is not the only dead state, though. If no view has been styled yet, or the view hierarchy is already gone, lastVisible is null or points at a stale view. That probably leads to a null dereference or to drawing on a discarded view.

I'll extend the early return so it also fires when lastVisible is null, and clear lastVisible in the teardown method that unregisters the three listeners. I'm not relying on unregistering alone, because a tick already dispatched can still land. Clearing the field also stops the fragment from holding on to the old view. A test should send a tick after teardown, and also before any view is styled, and check that neither one throws or touches a view.